The reviewable box list adapter no longer compiles against the current row layout binding, because it still uses the old names for the title text, image and action view. The rows should again show the box name and photo and react to taps.

Today the adapter binds each row through CommonButtonRowBinding using titleText, itemFulfilledOrderBoxImg and actionButton. The binding's view fields have probably been renamed along with other layouts in the project, so the title view is now txtTitle, the image is icon, and the tappable view is rightArrow. The fix is to point the same logic at the new names. Nothing else about the bind changes: the name goes into the title, and an empty square_url still skips loading. Glide is still skipped while the activity is finishing, and a fresh BoxItemClickListener with the item and position is still attached on each bind.

The new names are a concern. rightArrow as the click target may now cover a smaller area than the old action button did, so this needs a look in the layout. A test should check that the title shows data.name, that the icon gets the photo, and that a tap on rightArrow reports the right item and position.